When an HTML ad is shown full screen, the page has no way to act on the ad. A tap on the ad's link in the page does not open anything, no click is recorded, and the app's listener never gets onAdClicked. The page also cannot close the ad itself; only the close button can. The page's messages about clicks and closing should work: a click opens the landing page, or the given URL, in the library's in-app browser and is reported to the app. A close request should end the ad exactly as the close button does.

Today NativeAdController sets up the AdWebView with a message callback, an exit callback (ExitHandler, used by the close button) and a close callback for a crashed page. It also creates the viewability checker that fires the impression task. Nothing connects the page's bridge messages (clicks, close requests, and so on) to anything. So a click in the page goes nowhere, and the host EventDispatcher never hears of it. That is why onAdClicked never reaches the app for HTML interstitials.

My plan is to have the controller implement Ds, the bridge's listener interface, and build a _1S bridge for the page. The bridge gets the context as Hc with its event handler, a vy on the ad context, and the ad's client token and placement id. I register the controller on it with A0P and hand it to adView.setBridge. Clicks go through a _1I click controller. It takes the config as Ks (via Ks.from), the event handler, the host as an r9, an nO built from the token, the viewability checker and the touch recorder. Its constructor expects bf and qT, so the existing checker and recorder fields become those types. I reuse the one checker and recorder for both roles rather than creating a second pair. The host cast to r9 means ActivityAdView has to implement r9. Its A5C forwards the event to dispatchEvent, which is how "clicked" reaches the listener. Its AEH finishes the activity with the given reason. Any other host passed in would fail that cast, so I still need to check what else constructs this controller.

For opening the link, ActivityAdView's existing click path hands a parsed URL to VisibilityUtils.openUrl. For an HTML ad, though, I want the page's link shown inside the library. So AdViewFactory gains openLink. It stores the URL under a fresh key and starts AudienceNetworkActivity with that key, adding FLAG_ACTIVITY_NEW_TASK when the context has no activity. When create finds the key among its links, it builds an ActivityAdView around a _5x browser instead of a stored ad. AAJ falls back to the config's landing URL. AAK always passes the click to clickController.A0C first, per its note that the click is logged or held. It opens the browser only when the URL is not null, so a null URL still counts as a click but opens nothing.

close() reuses a new ExitHandler's exit(), so a page-requested close behaves exactly like the close button and the app gets the dismissal. The other Ds callbacks (AAO, ABU, AF3, AF7, AFz, AH7, AHi, AHk, AI2, ALX) have nothing to act on here, so they stay empty.

Lifecycle matters for the click controller. onResume calls clickController.A08 after resuming the web view. Probably this lets a held click be logged once the user comes back from the browser. onDestroy calls A0A before the viewability checker is released and the view destroyed, so nothing in it outlives the page. InterstitialAd now stores a Ks instead of an AdConfig, which keeps Ks.from(adConfig) consistent with what gets stored.

A Robolectric test should show a loaded interstitial, post a bridge message carrying the client token "tok", a type and data, then idle the main looper. It should check that a click message adds "clicked" to the listener events and starts a further AudienceNetworkActivity showing the browser. A close message should produce "dismissed". It is probably also worth pinning that a message with the wrong token does nothing. Separately, openLink alone should start the activity with the in-app browser showing the page, its progress and title, with back and close behaving.